The binding classes call a shared view-helper class whose name, k_2, and whose one-letter method names (w, C, r, G, F, v, B, g) say nothing about what they do, so the binding code is hard to read and review. The helper and its calls should have names that describe their purpose, and behaviour must stay the same.

In FooterBinding, the footer calls two helpers when the 3L dirty bits are set. k_2.w takes the root layout, the background colors, a tier value, the fallback "#E0E0E0" and 22, and k_2.C takes the icon view and an RGB color string. The same class is used across many bindings. r shows or hides a view from a boolean, G loads an image URL into a view, F sets up a ripple on the root, v releases a view's image, B tints from a color, and g sets a drawable. Nobody can tell any of this from the names. I'm renaming the class to AppUiUtils and each method to say what it does. Here, w becomes applyGradientBackground and C becomes bindImageTintFromString.

Another option is to add wrapper methods and leave k_2 alone. I'd rather rename everywhere, so the old names don't hang around. Because every caller is rewritten together, the other bindings need their imports and calls updated too. FooterBinding currently uses a fully qualified name, so it needs a new import. The arguments and the dirty-flag conditions stay exactly as they are. A test should check that the footer's background, its icon tint and the content description on SDK_INT >= 4 are the same before and after.